The sound quality settings screen collects three view-model flows in the fragment's own lifecycle scope. These collectors outlive the fragment's view and stack up each time the view is recreated. Updates should run only while the view exists, with one set of collectors per view.

In SoundQualityV3Fragment, the three collectors on getSettingsViewModel()'s itemUpdates, selectedQualityState and defaultQualityState are launched in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. When the view is destroyed and rebuilt (back stack, config change), the old coroutines keep running and push updates into an adapter tied to the torn-down view. Each rebuild adds another set of collectors, so every emission is handled more than once.

I'll switch all three launches to viewLifecycleOwner.lifecycleScope. They then cancel in onDestroyView and restart with the new view. I won't add repeatOnLifecycle, since stopping work while the view is in the background isn't the need here. The bodies, collectLatest included, stay as they are. I should still check that these launches run in a callback where viewLifecycleOwner is available, probably onViewCreated. A test should recreate the view and confirm each emission reaches the adapter exactly once.